Two problems show up in playlist actions. When a playlist feed is opened with a result key, such as result_learning_unit_single, following a feed link from it leads to an account screen that has lost that result route, so the result is never delivered to the screen that asked for it. Also, tapping an HTML publication whose metadata has no title fails instead of opening the web view. The linked screen should keep the caller's result route, and an untitled HTML publication should open in the web view with no title.

The link action (index 8 in the tests) builds a UsernameAccount through UsernameAccountCompanion.create, which takes a bit mask. Today bit 3 (mask & 8) nulls out the result route. The doc comment says bit 3 leaves the result route out, yet bit 3 stands for a value this route does not keep, so the result route belongs to bit 2. A caller setting bit 3 for that other value would then throw away a real result route. I'll test bit 2 (mask & 4) for the result route and correct the comment. Other callers of create probably need a check that their masks still mean what they expect.

In ActionInvoker, the text/html branch calls metadata.title.toString() with no null check, so a publication built with a null title throws before any Intent exists. I'll guard it and pass a null title extra. The description passed into ResourceRouteCompanion.create goes through String.valueOf, which turns a missing description into the literal text "null". Both call sites should pass null in that case.

The tests should pin down the observable behaviour. In ActionInvokerTest I open a second PlaylistFeed with resultKey result_learning_unit_single, run action 8 on link a.json, and assert that the top UsernameAccount's resultRoute.key() is that key. For the HTML case I build the Publication directly with Metadata(null, null). I check that WebViewActivity starts with url "https://x/y" and a null title, still with FLAG_ACTIVITY_NEW_TASK. I compare url and title as one list so a failure reports both values.